ActivityLifecycleBookKeeper cannot be obtained through Hilt, so it does not fit the injection setup the rest of the onboarding code is moving to. It also needs to stay a single app-wide instance, because its tracked list of created activities must be shared everywhere.

Right now ActivityLifecycleBookKeeper is a plain class that takes an Authenticator through its constructor. It implements Application.ActivityLifecycleCallbacks and keeps a `created` list of activities. With that list it finishes AuthRequired screens after logout and opens onboarding when nothing else would stay on screen. Elsewhere, view models and VippsUseCase are being moved to @Inject constructors and @HiltViewModel. This class still has to be built by hand, so it sits outside that graph.

I'll give it an @Inject constructor and mark it @Singleton. That is simpler than adding a @Provides method in a module. The scope matters because the Application registers one instance, and any other consumer has to see that same instance with its activity list. A second instance would track nothing. Authenticator must be bindable in the Hilt graph, which I still need to check. So does whatever currently constructs and registers this class, probably the Application, which should now inject it instead. A test should confirm that injecting it twice yields the same instance.